Closing the Monte Carlo dates dialog with OK always applies the time settings as changes to the document. This happens even when the compute-times setting, the time type and the time unit are all left as they were. An unchanged dialog should leave the document untouched, adding nothing to undo and not marking it modified.

Right now copyFromCtrl in OPanelEditDates reads the controls into _times and then always builds a CmdArray. The array holds a CmdChgMoca12Time with the compute-time string and a CmdChgOptionTools for "Moca"/"TimesType", and probably one more for the unit after that. So pressing OK on an untouched box still runs commands against _doc. That probably leaves an undo entry and dirties the document for nothing.

I'll add an early return after _times.copyFromCtrl(). It fires when the three values in _times match the document options: getComputeTimeSt against the string form of "ComputeTimes", getTimeType against getLongProperty("TimesType"), and getTimeUnit against the string form of "ComputeTimesUnit". String.valueOf keeps a missing property from throwing. Comparing with the options, and not the values the dialog opened with, is the better check because the options are what the commands would change. If any one of the three differs, all the commands still run together, as they do now. A test should open the box, press OK without editing, and check that the document is not modified. A second test should change one field and check that it is applied.